Toast and snackbar calls across the app pass bare integers like 1 and 0 as the duration, and compare result codes against -1. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear and reviews are easier.

In ViewNoticeBoardActivity, AppUtils.showToast is called with a literal 1 in two places: the showToast helper and the permission-denied branch of the permission result handler. The value 1 is what Toast.LENGTH_LONG resolves to, so passing the constant changes no behaviour. It does make each call state its duration. The same pattern shows up elsewhere. There are 0 and 1 toast durations, a 0 passed as a snackbar duration, and a -1 compared against resultCode that is really Activity.RESULT_OK. Every one of these should use the named constant.

I'll add the android.widget.Toast import to this file and keep the AppUtils.showToast signature as it is. Changing the helper to take an enum would be tidier, but it would touch every caller across the app. A 0 must map to LENGTH_SHORT, not LENGTH_LONG. For the snackbar case, I should check what showSnackbar actually does with that argument before picking a Snackbar constant. Since behaviour shouldn't change, existing UI tests should still pass. Beyond that there's little to pin down other than a compile check.